Field-flag and access-check calls across the MBO classes pass bare numeric literals such as 7L, 2L and 16L. These make it hard to tell which behaviour is meant. Readers should see the intent named at each call site, with runtime behaviour left exactly as it is.

In ReceiptInputSet, the invoicenum field on the receipt input record gets its flag through setFieldFlag("invoicenum", 7L, getInvoiceMgtMaxVar()) in two places. One is next to the transdate/tolot/tobin copying from mr. The other follows the polineMbo item and description copy, where a comment says the flag follows the INVOICEMGT setting. The setValue calls next to the first one already use the named NOACCESSCHECK, so the literal 7L stands out. I read it as the read-only flag, given the "PAYONRECEIPT is read-only" comment in PR and the readOnlyFlds array in PRCost.

I'll replace 7L with READONLY, the same named flag the related classes (PR, MatRecTrans, InvVendorSet, InvLot, PRCost) use in place of their 7L literals. Along with this, 2L becomes NOACCESSCHECK and 16L becomes ALWAYSRUNLOGIC. I'm not touching 11L, since it is a combined value. The condition passed as the third argument stays the same. A test should confirm that invoicenum is read-only exactly when getInvoiceMgtMaxVar() is true, on both paths, and editable otherwise. I should still check that READONLY equals 7L, so the swap changes nothing at runtime.